The key listener on the update dialog in MainActivity names its parameters paramAnonymousDialogInterface and paramAnonymousKeyEvent. These names are unclear and hard to read. They should use conventional names so the back-blocking logic reads plainly, with the dialog's behaviour left unchanged.

The anonymous DialogInterface.OnKeyListener on updateDailog returns true only when keyCode equals KeyEvent.KEYCODE_BACK and the event's getRepeatCount() is zero. That consumes the first back press so the update dialog cannot be dismissed with back. Other keys fall through, as the existing comment says. The logic is fine; the problem is that the parameter names are long and say nothing, which hides a simple condition. I'll rename them to dialog and event, the usual Android names, and update the one place event is read in the return expression. keyCode already has a sensible name and stays as it is.

This is a pure rename of locals inside the method. The onKey signature, the return condition and the comment stay the same, and nothing outside the listener refers to these names. I'm leaving the misspelled updateDailog field alone to keep the change narrow. A test would check that the first back press is consumed (the method returns true), that back with a repeat count above zero is not, and that non-back keys return false. Those results should be identical before and after the rename.